The delete handlers in the image viewer are hard to read for what they do. Each success or failure log line takes three statements to build a StringBuilder, append the path and print it. Before resetting the pager, the code also copies the activity into a second local variable whose only use is that one line. The same pattern appears in the delete-confirm listener and in the save and delete-image ad callbacks. I want these spots simplified so they read plainly, with the same log text, the same order of list, pager and savedList updates, and no change in behaviour.

Right now, both callbacks in DeleteFileTask check that the file at mediaList's current position exists and try to delete it. The success log is built with a StringBuilder that starts with "file Deleted :", appends the path, and goes out through System.out.println. The failure branch does the same with "file not Deleted :". After a successful delete the item is removed from mediaList. Then a local imageActivity, which is just the activity field under another name, is used to call viewPager.setAdapter with the adapter. After that come setCurrentItem and savedList.remove at the same index.

None of this is broken. It is just noise. The builders equal plain string concatenation, and the alias holds the same reference as activity, so neither one earns its place. I'll replace the three-line builder blocks with one println of the literal concatenated with the path, and call activity.viewPager.setAdapter(activity.adapter) directly. Routing this through a shared helper or adding a logging framework would be more change than the cleanup needs. Keeping System.out.println keeps the output exactly the same.

The ordering comments matter and must not move. The path is read for the log before mediaList.remove runs, so the message still names the deleted file. The pager reset still comes before setCurrentItem, and savedList is still trimmed at the same position after the pager update. The failure branch reads the path of an item that was never removed, as it does now. I'm not trying to settle whether savedList and mediaList really share an order. The existing comment already names that assumption, and it is out of scope here.

The same cleanup goes into ConfirmDeleteListener, DeleteImageTask and SaveImageTask, where imageActivity and buttonActivity are used the same way, into RateAppClickListener's Play Store URL, which also gets Intent.ACTION_VIEW, and into the Log.d call in M_My_Creation_Activity, which becomes String.valueOf. Other files probably have the same idiom and are worth a look. A test should confirm that deleting the current item prints "file Deleted :" followed by its path, drops it from both mediaList and savedList, and leaves the pager on the same index. A failed delete should print "file not Deleted :" with the path and leave both lists unchanged.